The shared click listener that handles the ticket search button and the card-expiry dialog's confirm button still uses the old Portuguese member names on the ticket fragment and the expiry dialog. Those classes are being moved to English names, so this listener has to follow or the build breaks. Nothing the user sees should change. The search button still hides the keyboard and looks up the ticket. Empty month or year fields still show their errors. A valid expiry still reaches the host before the dialog closes.

Today the listener switches on an index. In case 0 it casts the fragment to TicketLinkcFragment, hides the soft keyboard and calls consultarTicket. In case 1 it checks the dialog's campoMes and campoAno and looks up the two TextInputLayouts through rootView. It sets mensagemErro for each empty field, and if neither field is empty it calls listener.onValidadeInformada and dismisses. The fragment and dialog are being renamed: the lookup becomes consultTicket, the fields become monthField and yearField, the inflated view becomes dialogView, and the callback becomes onValidadeSet. Every reference here has to be updated to match.

I keep this a pure rename and do not restructure the validation. Month and year stay independent checks, so both errors can appear together. When both fields are empty, mensagemErro still ends up holding the year message. mensagemErro itself is not renamed in this pass, so I leave it alone. The listener still runs before dismiss, while the fields can still be read.

One thing needs a careful look. The payment activity's override seems to be named onValidadeSelected on an interface called ValidadeCartaoDialogListener. I must confirm which name the dialog's listener interface actually declares, and that every implementer uses the same one, because a mismatch would fail to compile. A test should check three things. Empty month, empty year and both empty show the matching errors and never call the listener. Filled fields call the listener once and then dismiss. Index 0 calls the ticket lookup.